Fragments and bottom sheets across the app get their view bindings from several different in-house delegate helpers, imported from assorted packages under different names. That makes the code inconsistent and harder to maintain. Every screen, this file bottom sheet included, should use one shared, well-known view-binding delegate library instead.

Today FileBottomSheet, a BottomSheetDialogFragment, declares its binding through FragmentViewBindings.viewBinding(this, BottomSheetFileBinding::bind), imported from app.viewbinding. The doc comment says the delegate binds to the root that onCreateView returns, and onViewCreated then reads it. Other screens get the same behaviour from differently named helpers in packages such as viewbinding, bindings, delegate and app.binding. Nothing is broken here; the cost is inconsistency. So I am switching every call site to the single viewBinding extension from by.kirich1409.viewbindingdelegate, not picking one of the in-house variants to keep.

For this file that means a new import and the shorter viewBinding(BottomSheetFileBinding::bind), since the fragment receiver is implicit. The binding still depends on onCreateView returning an inflated root, so I should confirm the library's fragment delegate behaves correctly in a dialog fragment that inflates its own view. The library dependency must be declared in the build, and the old helpers can probably go once nothing imports them. A test should check that binding is usable in onViewCreated and is cleared after the view is destroyed.